In gPickCap, the bitmap draws for first_case2, upper_case and lower_case pass their x offset as a float-cast zero, while the y offset is a plain literal. The cast does nothing and only adds noise to drawing code that is already dense. The companion keyboard activity is being tidied in the same way. Those calls should read plainly, and the placement must stay exactly as it is: first_case2 at the origin, both letter grids at y 62.

At present each of the four drawBitmap calls in gPickCap passes (float)0 for x and a bare integer literal for y: 0 for first_case2 and 62 for upper_case and lower_case. The float-taking overload of drawBitmap applies to both coordinates, so Java already widens the integer y. The explicit cast on x therefore buys nothing and makes the two coordinates look as if they differ in kind. That inconsistency is the whole problem. Nothing draws in the wrong place today.

I am dropping the cast and writing a plain 0, so both arguments are int literals that widen the same way. The other option the code hints at is writing both as float literals (0f, 62f). That is noisier and goes against the sibling tPickCap cleanup, which removes needless temporaries rather than adding type decoration. Which overload gets called does not change: with a Bitmap, two numbers and a null Paint, the float-coordinate version is still the one that resolves, so compilation and runtime behaviour are the same.

Nothing else has to change. The y-62 placement, which leaves room above the grids for the typed name and the top-row cells, is kept as it is. The coordinate comments still match. A test would only need to show that first_case2 still lands at the origin and both letter grids at y 62, for instance with a canvas spy that records the arguments to drawBitmap. A visual check of stage 4 and the upper/lower switch is probably enough.